In `bindSimpleId`, the local holding the `Layout` annotation is named `ViewLayout`, which reads like a class name and breaks Java naming conventions. The field loop also assigns a `Class<?>` variable `c` that nothing ever reads. The method should read cleanly with no unused state, and its behaviour should not change.

`bindSimpleId` checks whether the object's class carries `@Layout`, reads its `value()` as the layout id, and inflates it with a null root. It then loops over the declared fields and, for each one with `@ViewById`, makes it accessible and binds the view. Two things make this harder to read. The annotation local is named `ViewLayout`, capitalised like a type. Inside the loop, `c = field.getType()` runs on every field, but as far as I can tell from this method `c` is never used, so it is dead work that makes readers think the type matters.

I'll rename the local to `layout` and drop `c` and its per-field assignment entirely rather than keep it around. `getType()` has no side effects, so removing it doesn't change behaviour. The rest of the method still needs a look to confirm `c` isn't read anywhere further down. No other files need to change. Existing binding tests should pass unchanged, since the inflation and field-injection paths are the same.